The PreferenceStore test that reads an encrypted value back through a store built with a different key fails now and then for no clear reason. It should check only what is always true: another key never recovers the original password.

Today the test stores "s3cret pw" under profile.password with one key. It then builds a second PreferenceStore over the same shared preferences with "key-two" and asserts that getEncryptedString returns the stored ciphertext unchanged. That holds only when decryption fails and the store falls back to treating the text as unencrypted. About once in 256 keys, a wrong key gets through the padding check and yields other bytes. The exact-match assertion then fails, and which keys do so is down to chance.

I could change the store's fallback or pick a key known to fail, but both tie the test to a detail that doesn't matter. The property worth pinning is that "key-two" does not give back "s3cret pw", so I'm switching to assertNotEquals against the plaintext. That holds whether the fallback returns the raw text or other bytes. I'll fix the comment so it says the raw text is only the usual outcome. The rest of the test stays as it is.